The background task that saves camera photos and handles quick replies still calls a file-saved notification helper and a group-chat quick-reply callback that the rest of the code has moved away from. Both should use the current APIs, so that saved photos are still announced and group-chat quick replies still work.

Today, when a photo request finishes, the task stores the bitmap under file id `str` and resolves the `File` through `FileManagerImpl`. It then passes its path to `ExternalFileHelper.Companion.notifyFileSaved`, and only after that calls `onRequestFinished(photoRequest, 2)`. For a quick reply to a non-SMS URI it calls `requestGroupChatInfo` with a `QuickReplyGroupChatCallback`. Other code is moving to a storage-files helper on `ExternalFileHelper` that scans a path, and to a single quick-reply handler class. I want this file on those same entry points rather than kept on a parallel path.

I will swap only the call targets. The media scan stays ahead of the finish result 2, and the handler takes the same `context`, `uri` and `(String) second` arguments. The SMS latching branch stays untouched. I still need to check that the new handler fits the callback type `requestGroupChatInfo` expects. A test should pin down two things. First, a finished photo gets scanned before result 2 is reported. Second, a group-chat quick reply still sends its text once the info arrives.